The live view streamer misreports its packet receive rate: once trashed packets are counted, the figure comes out lower than the real ratio and can even go negative. Stopping the streamer is also unreliable, because the receiving thread and its controller do not reliably see each other's state flags. The rate should be a true 0–1 ratio, and shutdown should complete dependably.

mExecutorStopped, mExecutorWaiting and mExecutorWillShutdown coordinate the UDP receiving thread with whoever starts, pauses or shuts it down. They are plain booleans, so Java gives no guarantee that a write on one thread becomes visible to a loop reading it on another. The receiver could miss a shutdown request, or the stopping side could wait forever. These look like single-writer signal flags rather than compound check-then-act state, so making them volatile seems enough, and cheaper than wrapping every access in synchronized. I still need to check that no caller depends on reading and writing them atomically together.

The rate is computed when mReceiveRateReceivedCount reaches 100, as (received − trash) / received. Trashed packets probably are not also counted in received, so subtracting them mixes up the two. It undercounts and can go below zero if more than 100 packets are trashed. The correct ratio is received / (received + trash). The denominator is at least 100, so it cannot divide by zero. A test should pin this down: 100 received and 25 trashed should give 0.8, not 0.75. A second test should show that stopping the streamer returns promptly.